Several masked-input fields display values incorrectly. A numeric mask that starts with a sign placeholder, such as "+999", does not show the minus of a negative value like -12. A time value whose two digits after the seconds are hundredths (for example 13:45:09.25) is not read as 250 milliseconds. Typing a first month or day digit that cannot begin a two-digit number (5 for a month, 7 for a day) should immediately show it zero-padded. A date rendered through a year-only mask should keep its year, and an empty time should still show placeholders where the AM/PM marker goes.

These gaps all sit in the rendering and parsing paths of the masked inputs. For number masks, "+999" with the value "-12" should display "-12". The sign position probably either drops the minus or renders the sign placeholder literally. I want the sign slot filled by the value's actual sign, so negatives keep their minus. In MaskedDateInput with mask type 11, the two trailing digits of "13450925" are hundredths, so getTimeValue().getMillisecondText() has to give "250". Reading them as raw milliseconds would give "025" or "25", so the parse has to scale by ten for that mask type.

For typed digits, renderMonthDigitToken and renderDayOfMonthToken should pad a first digit that cannot begin a valid two-digit value. A month's '5' becomes "05", while '1' stays "1" because 10 to 12 are still possible. A day's '7' becomes "07". The cutoffs come from the month range and the day-of-month range, and I will check that '2' and '3' stay unpadded for days.

For display, when currentMask is set by hand to "YYYY", each letter has to stand for its field. Both renderDisplay(null) and getMaskedText() should give "2024" after parsing "20240315". Today the year is probably lost or taken from the wrong position. With timeEnabled and mask "AM" on an empty time, the marker slot should render as "__" rather than nothing or a default marker. I will write tests for each of these, setting the private fields by reflection where no setter exists. The existing assertions in the same tests have to keep passing, including the zero-blanking case and the hour/millisecond parseTime checks.